SegRecyclerView passes raw integers where Android expects its named constants. Visibility calls use 0 and 4. Measure specs use 1073741824 for exact sizing and 0 for unspecified, and the onMeasure path compares width and height modes against 0. The code works, but a reader has to remember what each number means, and it is easy to mix up a mode with a size or to miss an unintended value. These spots should read as the framework's own names. Behavior must not change, and the code should become easier to review and maintain.

Right now the view hides and shows its footer container with setVisibility(4) and setVisibility(0). It builds measure specs with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0), and in its measure logic it tests whether widthMode or heightMode equals 0 before taking the first child's measured size. These numbers are the values of View.INVISIBLE, View.VISIBLE, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Someone reading the class has to translate them by hand. 1073741824 in particular means nothing unless you know it is 1 shifted left by 30.

Nothing is broken at runtime. The problem is that intent is hidden. The footer uses both 0 and 4, and someone editing it could easily swap them, or type 8 and end up with GONE, without any reviewer noticing. The same goes for measure specs: makeMeasureSpec(0, 0) gives no hint which argument is the size and which is the mode. That matters most in the sticky header measurement and the helper near the end that returns the measured height of a view, since both define how the header and rows get their heights.

I'll replace every literal with its named constant and leave everything else alone. The literals to change are in the footer hiding after setBottomMargin(-footerHeight), in resetFooter, in the two places that show the footer when isPushToRefreshEnabled() is true, in the sticky header measureChild call, in the block that picks heightSpec from params.height, in the helper that returns a view's measured height, and in the four widthMode/heightMode comparisons in onMeasure. I considered adding private constants or a small helper for "exact width, unspecified height", since that pair comes up more than once. I'm not doing it, because the framework names are already the clearest choice and a helper would add something new to maintain. Changing the branching, for example turning the mode checks into a switch, would also go beyond a clarity fix.

Edge cases come down to value equality. Each replacement has to map to exactly the same integer. Two spots need care. In the mode comparisons, 0 means UNSPECIFIED, not VISIBLE, even though both are zero. In makeMeasureSpec(0, 0), only the second argument becomes a constant and the size stays the literal 0. If I used AT_MOST there by mistake, wrap-content measurement and the sticky header height would silently change.

Nothing outside this file needs to change. View and MeasureSpec are probably already available because the class calls MeasureSpec.makeMeasureSpec and declares View locals, but I'll confirm the imports compile. It's also worth a quick search for other magic numbers passed to setVisibility or makeMeasureSpec elsewhere in the class, so the cleanup is complete.

The compiled values stay the same, so no test should change behavior. It's still worth pinning down the existing behavior. The footer container should be INVISIBLE after a reset and VISIBLE once push-to-refresh is enabled and triggered. With the width mode unspecified, the measured width should match the first child's measured width, and the same should hold for height. The sticky header should be measured to exactly the recycler's measured width.